The interface that lets an application plug in its own entity handling is too narrow. Assign and unassign only take a plain list of ids, so a "select all, minus these deselections" request cannot be passed through. The assignment check only accepts a numeric entity id, though callers often have only details such as a login or policy id. The fetch methods cannot report failures either. Implementers need richer request forms and the ability to throw, while existing callers keep working.

Today IDMAppEntityInterface declares assignEntityDetails and unassignEntityDetails with a JSONArray of profile data. These already throw Exception. The three getters (assigned, unassigned, all entity details) declare no checked exception. isAppAssignedForEntity takes only a Long profile id. A select-all with deselections cannot be expressed as an id array, so the array form cannot carry the whole request. An implementation that hits a lookup failure in a getter has to swallow it or wrap it.

I'll add JSONObject overloads for assign and unassign that carry the request (SELECTED_ENTITY_IDS, or select-all plus deselections), and a JSONObject overload of isAppAssignedForEntity for entities known by details such as LOGIN_ID or POLICY_ID. The three getters get throws Exception. I'm keeping the array methods rather than replacing them so existing callers don't break. In the default implementation the array form should delegate by wrapping the ids under SELECTED_ENTITY_IDS, so implementers only override the object form. The default implementation's object-form assign and unassign return false. Its new isAppAssignedForEntity overload returns true, the same as the id form.

Adding throws to the getters means every caller of those three methods must now handle or rethrow Exception. I still need to check each call site. Every implementer of the interface also has to gain the new abstract methods, because they are not defaults. A test should check three things. Calling the array overload on the default implementation reaches the object overload with the ids under SELECTED_ENTITY_IDS. The object-form isAppAssignedForEntity gives the same answer as the id form there. The getters in the default implementation keep their current returns: an empty object for assigned, null for unassigned and all.